The unit conversion screen misbehaves in two ways. First, typing a lone "." or "-" into the input field, which people naturally do as they start entering a decimal or negative number, crashes the screen and does not treat the partial entry as a value. It should count as 0 until more is typed. Second, after a different unit category is picked, the list of unit rows keeps showing the old rows until something else forces a redraw. The rows should refresh as soon as the selection changes.

At present updateResult checks that the edinput field is not empty and then hands its text straight to Double.parseDouble. That handles "2.5", but a lone "." or "-" passes the emptiness check and then throws NumberFormatException. Both are ordinary first keystrokes. I'll catch that exception around the parse and use 0.0 instead, then pass the value to the adapter, set currentUnit and call notifyDataSetChanged as before. An empty field still does nothing, because the emptiness check stays where it is. Filtering input with a regex would also work, but a try/catch covers every string that doesn't parse and keeps the change small. The doc comment should say that "." and "-" give 0.

fillUnitItems clears unitItems and refills it from selectedIndex. Index 0 gives all eight units, 1..8 give one each, and any other index leaves the list empty. It never tells the adapter, so the list only redraws if updateResult runs afterwards, and that only happens when the field holds text. I'll call adapter.notifyDataSetChanged at the end of fillUnitItems so the rows always match the selection. That includes the empty case for an index out of range. This assumes adapter is already set by the time fillUnitItems first runs, which I still need to check against the initialisation order. The inline comment in the spinner callback also needs correcting: the remaining text-only condition decides whether the value is pushed, not whether the list redraws.

Tests should check that "." and "-" each give an input value of 0 without crashing, and that "2.5" still gives 2.5. They should also check that changing selectedIndex with an empty field updates the visible row count.